The mixin test registers its throwaway frost biome under the mod's own "meltenor" namespace, as "meltenor:test_frost". A test-only fixture should not claim an identifier in the mod's namespace, where it could be mistaken for real content or collide with a real biome. It should use a neutral test namespace instead.

In MixinsTest, the test builds a cold biome named `unaffected`, with temperature -0.5f and no temperature modifier. It registers this biome in the Biome registry under ResourceLocation("meltenor", "test_frost"). It then assigns the biome to the `outside` position and checks behaviour over stone-like blocks at both `over` and `outside`. The ID is only a registry key for the fixture. Nothing in the lines I'm working from looks it up by name; the test reaches the biome through `biomes.holder(unaffected)`. Putting it in the mod's namespace is therefore just noise, and it risks a clash if the mod ever ships a biome with that path.

I'll change the key to ResourceLocation("test", "frost"). That keeps the biome's settings and the rest of the test as they are. I still need to check that no other test or helper refers to "meltenor:test_frost" by string. I also need to check that registering under "test" doesn't collide with another fixture in a shared registry. The test's assertions should stay unchanged.